Bridge option lists passed around the import, subset and XMI paths can only hold file parameters today. Every list of options handed to a bridge is typed as a collection of file parameter objects. That rules out options that are not files, such as plain string or boolean settings, from travelling alongside the file options in the same list. The import and subset flows should accept any kind of bridge parameter in these option lists, so non-file options can be supplied without special-casing. Existing file-based behaviour must stay unchanged.

In the import facade, the export options list is built as ArrayList<BridgeFileParameterInfo>. The same goes for the list returned by prepareImportOptions and for the two XMI option lists used when creating a subset. The only entries ever added are BridgeFileParameterInfo instances, such as the "File" parameter pointing at currentXmiFilePath or at the subset buffer. Because the declared element type is the file-specific class, nothing else fits, even though bridges take other kinds of parameters too. The plan is to widen these declarations to ArrayList<BridgeParameterInfo> and add the import. This assumes BridgeFileParameterInfo is a subtype of BridgeParameterInfo, which I should confirm, and keep adding the same file entries.

I could make the callee signatures accept a wildcard, List<? extends BridgeParameterInfo>, but that would let callers read elements while blocking them from adding any. That defeats the point. Widening the element type itself is simpler and matches how the lists are actually used.

The change can't stay local, because Java generics are invariant. prepareImportOptions has to return the wider type. Every method these lists flow into has to take ArrayList<BridgeParameterInfo>: the RemoteMIMBHelper calls, the pre/post-process hooks, and the MIMBServiceFacade helpers. The same widening is needed in MIMBServiceFacade's xmiOptions and in MimbFacade's temp-file list, and I'll follow the compiler to find the rest. Any consumer that casts elements to BridgeFileParameterInfo, or reads file-only fields, needs a look. Once a list can hold non-file parameters, such code should check the type before casting. A test should run an import and a subset end to end and confirm that the "File" options still reach the bridge with the same paths and read/write flags. A second test should put a non-file parameter into the import options and check that it passes through intact.